When the same device's connection message arrives more than once, a second periodic checker starts alongside the first, so status checks multiply. Separately, a short incoming Bluetooth packet crashes the activity when it is parsed. Both should be handled so the screen stays stable.

In the message handler, when the obj MAC matches the current mac, the code schedules a fixed-rate Runnable on executorService and stores the result in checkerHandle. Nothing cancels an earlier handle first, so a repeated message leaves the old task running, and the reference to it is lost. I'll cancel any existing checkerHandle that isn't already cancelled before rescheduling. Guarding with a "skip if already scheduled" check is the other option, but cancelling and restarting keeps the timing fresh for the latest connection. Passing true interrupts a run in progress, and that is probably fine for a periodic check.

parseFromBytes reads bytes[4] and bytes[5] with no length check, and its later code probably reads further in. I'll return early when the array has fewer than 10 bytes. The later offsets still need a look to confirm that 10 covers them. A test should feed a short array and confirm there is no exception, and should confirm that two matching messages leave only one active schedule.